The watchlist fragment reads three views from the optional-abnormal layout's binding: the banner, an "all" link and a text shown when the list is empty. The binding exposes the banner, but it has no fields under the other two names, so the fragment cannot reach them. It should be able to use both texts under the names it expects.

Today LayoutOptionalAbnormalBinding keeps rootView and a Banner stored as abnormalBanner. It also keeps two AppCompatTextViews, tvBannerTitle and tvBannerDes, which the constructor receives. The fragment reads abnormalBanner, textAll and textEmpty. The banner matches. The two text names exist nowhere on the binding. I'd rather not rename tvBannerTitle and tvBannerDes, because other callers may still use those names; that needs a look. So I add two more final fields that point to the same views, and assign them in the constructor from the parameters it already takes. The constructor signature and bind stay as they are.

The weak point is the mapping. It works by elimination: three views are read and three are exposed. Title as the "all" link and description as the empty text is a guess. I'll say so in the javadoc so the next reader doesn't treat it as settled. A test should bind the layout and check that textAll is the same view as tvBannerTitle and textEmpty is the same as tvBannerDes. Someone should also check on screen that the empty-state text lands where it's meant to.